The generated factory for the engineer-order-status mapper, like its sibling factories for JaMapperModule, null-checks the provided mapper with NullChecks from the checks package instead of Dagger's own runtime helper. Factories should depend only on Dagger's own utilities, so all of them stay consistent and build against the standard runtime.

The static provideJaEngineerOrderStatusRemote2ModuleMapper method calls instance.provideJaEngineerOrderStatusRemote2ModuleMapper() and passes the result through NullChecks.checkNotNull. That ties this factory to a checks package outside Dagger, while its other imports are dagger.internal and javax.inject types. Sibling JaMapperModule factories have the same dependency, and one of them goes through a provision helper instead. I switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument. I keep the single-argument checkNotNull here rather than the checkNotNullFromProvides form that one sibling uses, because this keeps the call shape the same and changes only where the helper comes from.

The same swap has to happen in every JaMapperModule factory that still imports NullChecks or ProvisionChecks. Otherwise the checks package stays on the classpath for no reason. Whether the exception message changes when a null comes back still needs a look. A test should confirm that a non-null mapper is returned unchanged and that a null return from the module throws NullPointerException.